The "My Order" screen, with its tab pager of order categories (all, awaiting payment, awaiting shipment, and so on), misbehaves when the user leaves it and comes back: tab pages can show up blank or stale, and the fragment keeps view references after its view is gone. The screen should rebuild its tabs correctly each time it is shown and release its view bindings when the view is torn down.

Right now `MyOrderFragment` builds its `PagerFragmentAdapter` with `getFragmentManager()`. That is the parent's manager, not one tied to this fragment. So the per-tab `MyOrderPagerFragment` instances are owned by the activity-level manager. When this fragment's view is destroyed and recreated, the old pages stay attached there, and a new adapter can fail to show them. That is the likely cause of empty or stale tabs. Nested fragments inside a fragment's pager should go through `getChildFragmentManager()`, which scopes the pages to this fragment's lifecycle. Every other piece of the adapter setup can stay the same.

The second problem is that `ButterKnife.bind(this, rootView)` discards its result. `onDestroyView` only calls super, so `myorderTablayout` and the other bound views outlive their view hierarchy. I'll keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView` after super. Since `onCreateView` always sets it, it isn't null by then. A test should navigate away from and back to the screen, then check that the tabs still show their pages and that the bound view fields are cleared after the view is destroyed.